When the camera connect call finishes, its result is delivered on the io thread. The caller then sets live data from that thread, which is wrong for observers that expect main-thread updates. The connect result should arrive on the main thread so the caller can update UI state directly.

Right now `connect()` wraps `mThingSmartCamera?.connect` in an `Async.action` promise. It resolves with `Result(true, 0)` on success or `Result(false, errCode)` on failure, and the chain ends with `.actionOn(ThreadEnv.io())`. The action runs on the io scheduler, and nothing switches threads afterwards, so downstream handlers probably run on io or on whatever thread the SDK callback uses. The caller sets live data from there, which is the problem. I could make each caller post to the main thread, but the repository is the single place that knows it went to io. Adding `.nextOn(ThreadEnv.ui())` here fixes every consumer at once and keeps the actual connect off the main thread.

I'll extend the comment to say the result comes back on the main thread. `disConnect` and other repository methods may need the same treatment, and that still needs a look. A test should check that the resolve handler runs on the main looper for both the success and the failure results.